The date picker dialog, like the app's other dialogs and a few plain fragments, asks for its host activity through `getLifecycleActivity()`, which these classes probably cannot resolve. The dialog should get its activity the ordinary way, so it builds and still opens at the usual size.

Right now `DatePickerDialog` extends `DialogFragment`. It calls `getLifecycleActivity()` in two places: once to get the window manager's default display when it sizes the window, and once as the context for `new Dialog(...)` in `onCreateDialog`. That helper belongs to the screen base class, which wraps `getActivity()`. A `DialogFragment` probably does not inherit it. The direct fix is to call `getActivity()` in both places.

I could instead make the dialog extend the base class. I don't want to, because that class is a plain `Fragment`. It also registers with EventBus on resume and casts the host to `BaseActivity`, and a dialog needs none of that. `AppmallDialog`, `BonusAppmallDialog`, `BonusConfirmAppmallDialog`, `FavoriteFragmentMain` and `MapSimpleFragment` get the same replacement.

`getActivity()` returns null once the fragment is detached. Both calls run while the fragment is attached, so that should be fine. A test should open the dialog and check two things: it has no title, and its width is three quarters of the shorter screen side.